Several local variables in TestActivity have names that say nothing about what they hold. The Retrofit call that fetches plan names is called `auth`, even though it has nothing to do with authentication. The two spinner adapters are `a` and `a1`. The array of pieces from splitting a date string is `lines`. A reader has to trace each one back to its use before they understand the code, and `auth` actively misleads. I'd like these locals renamed so their names describe what they hold, with no change in behaviour.

In TestActivity, the method that loads plans builds an ApiClient and stores the result of `client.getPlanName(androidId, deviceId, userName, passWord)` in a local called `auth`, then enqueues a callback on it. The name suggests a login or token call, but it is the plan-name request. In the same class, the month spinner is filled through an `ArrayAdapter` named `a1` over `mSpinnerlist1`. The plan-category spinner uses one named `a` over `CatagoryType`. In the date-picker code, `"2020/01/01".split("/")` lands in `lines`, and the year, month and day are parsed from its indices 0, 1 and 2. None of these names are wrong in effect, only in what they tell the reader.

I'm choosing names from what each value is: `planCall` for the request, `monthAdapter` and `planAdapter` for the two adapters, and `dateParts` for the split result. These are all method-local, so the renames cannot reach outside their own blocks. The only thing to check is that each new name doesn't collide with an existing field or local in the same scope, since that would shadow it or fail to compile. The parameter `call` in `onResponse` stays separate from `planCall`, and I'm leaving `CatagoryType`, `mSpinnerlist1` and the hard-coded date string untouched. Fixing the misspelling or the fixed date would be a different change from this naming cleanup.

Behaviour should be identical: same request and callback, same adapters and layout, same parsed year, month and day. No automated test is needed beyond confirming the build and a quick manual check that both spinners still populate and the date picker still opens at January 2020. Any existing test of plan loading or the picker should pass unchanged.